In the search results list, scrolling to the bottom advances the page number every time the end is hit, even while a load is still running or when there is no more data. Later requests then skip pages or ask for pages past the end. The page should advance only when a new page is really requested.

The scroll listener checks whether currentItems plus scrollOutItems equals totalItems. If so, it bumps searchPostsVO's page by one before doing anything else. Only after that does it check that isBottomRefresh is false and haveMoreData is true before calling getTagsPosts. Every scroll event that lands on the last item therefore raises the page, including ones fired while a bottom load is still in flight and ones after the data has run out. The next real request uses a page number that has jumped ahead, so results get skipped. The fix is to move the increment inside the innermost branch so it sits next to getTagsPosts.

I could instead undo the increment in the skipped branches, but that is harder to follow. Keeping the increment tied to the request is simpler. I'll also reword the comment so it says the page moves only when the request is issued. A test should scroll to the bottom several times while isBottomRefresh is true, or while haveMoreData is false, and confirm the page stays the same. It should then confirm that one allowed trigger raises the page by exactly one.